MainActivity has leftover clutter. There are `String.valueOf(...)` calls whose results are thrown away, and an icon id from the search cursor is held as a boxed Integer for no reason. This is noise that static analysis flags. The code should be cleaned up without any change to behavior.

In the search-suggestion branch, MainActivity reads SUGGEST_COLUMN_ICON_1 with `cursor.getInt`, which returns a primitive. The code then boxes that value into an `Integer`, calls `String.valueOf(iconId)` and throws the result away. Next it passes the value to `IconReturner.returnIcon`. The branch that sets `IconCache.reload = true` also calls `String.valueOf(IconCache.reload)` and discards the result. Neither call has a side effect. They look like debugging leftovers. The boxing adds an allocation and an unboxing step, and linters flag it.

I'm declaring `iconId` as a plain `int` and deleting both dead `String.valueOf` calls. I'm not wrapping them in logging, because nothing reads their output. `returnIcon` probably takes an int already, since the Integer is passed to it today with auto-unboxing. A null cell wouldn't produce a null either way, because `getInt` never returns null. The fragment replacement and the title update stay as they are. No test needs new coverage beyond checking that picking an icon from search and reloading the icons fragment still work.